The Robolectric tests each carry their own copies of the same steps: waiting on the main looper, clicking a view by id, launching an activity, and checking which screen was opened next. The copies have drifted. The picker test's click waits only before clicking, while the home test's click also waits afterwards. Every new test adds another variant. I want the tests to share a single set of these steps so each test reads as the scenario it checks and every screen is clicked and waited on the same way. The picker test's checks must stay as they are.

Today the picker test has its own private `click(a, id)`. It idles the main looper for one second, performs the click and returns without running anything the click posted. Its `tap(grid, position)` calls a plain `idle()` and then clicks a grid item's view holder. Images go into the fake media provider through `RuntimeEnvironment.getApplication()`. The activity is built by hand with `Robolectric.buildActivity(...).setup().get()`. After confirm, the test pulls `getNextStartedActivity()`, compares the component class name with `LineSplicingActivity` and only then reads `EXTRA_RESULT_SELECTION`.

The home test has its own `idle()` and `click(activity, id)`, and that click idles a second both before and after. The splicing test builds its own PNGs. The one-second wait exists because `BaseActivity.isRapidClick()` keeps its last click time in static state. `TestSupport.reset()` already restarts that clock and advances the system clock, so the shared helper class is the natural place for the rest of these steps. I'll make `TestSupport` package-private and have the tests pull it in by static import, with `org.junit.Assert.*` as well. That way the tests call `reset()`, `start(...)`, `idle(ms)` and `click(...)` directly. A common base class would also work, but it ties every test to an inheritance chain for nothing more than a handful of static steps.

The shared `click(View)` waits a second, asserts that `performClick()` returned true, then waits another second so whatever the click posted has run. For the picker's confirm button this is stricter than the old helper in two ways. A view with no click listener now fails loudly, and the started activity is looked for only after the posted work has drained. I think both are what the test meant all along. `tap` stays local because only the picker needs it. It now calls `idle(0)`, which should run only what is already due, like the plain `idle()` did, without moving the clock. The grid taps probably don't go through the rapid-click guard, but I'll confirm that, since any extra wait there would change the timing.

Launching becomes `start(ImagePickerActivity.class, intent)` with the same MODE, MAX_COUNT and MIN_COUNT extras. The content resolver comes from `App.getInstance()`. I need to check that `App` sets its instance when Robolectric creates the application, so this is the same resolver the picker queries. The bottom-row cast collapses into one expression but still calls `moveItem(0, 2)` before the `master_long_screenshots_pic_data_update` broadcast.

The other tests move onto the same helpers. The home test drops its local idle and click and gets a helper that creates saved files and records together. The splicing test drops its TemporaryFolder rule and local PNG writer in favour of shared `quarters` and `writePng`. `TestSupport` also gains the started-activity check. It must keep asserting the component class and hand back the intent, otherwise folding it into one call quietly loses coverage.

The picker test should still pin down three things. A fourth pick over the limit shows the toast "最多只能选择3张图片". After moving the first bottom item to position 2 and sending the refresh broadcast, confirm hands on "/sdcard/p1.png", "/sdcard/p2.png", "/sdcard/p0.png" in that order. The screen it opens is `LineSplicingActivity`. Running it after the home and splicing tests in the same JVM also checks that `reset()` still clears the shared state between them.